The auto-play timer for chapter sixteen can crash the app. When the verse audio cannot be loaded, for example because the URL is bad or the stream fails, the timer still tries to show the track's total duration. It should skip showing the duration instead of crashing, so playback can degrade gracefully.

When the network is available and no player exists yet, the timer creates `VersePlayerFragment168.mediaPlayer` with `MediaPlayer.create(...)` from `audioUrl`. It then calls `getDuration()` on it right away to fill `totalDurationText`. `MediaPlayer.create` returns null when preparation fails. A bad URL or an unreachable stream therefore leaves the static field null, and the duration call throws a NullPointerException inside the timer callback.

The smallest fix is to set the duration text only when creation succeeded. I am not retrying or changing how the player is built. On failure the field stays null, so a later tick retries creation, which is a reasonable fallback. The auto-play logic below reads the preferences and probably uses `mediaPlayer`. It still needs a look for the same unguarded null dereference. A test should feed an unplayable URL and assert that the tick completes without throwing and leaves the duration text unchanged.